The feedback screen's delete-image listener still refers to the activity's image adapter as `mAdapter`, but the activity now calls that adapter `imageAdapter`, so the listener no longer compiles. Point the listener at the current name and keep deletion working exactly as it does now.

CollectFeedbacksItemListener handles deleting an image at a position. It ignores positions past the adapter data. It removes the item from the adapter, and it removes the matching entry from uploadedPaths only when that list is long enough. Once the adapter holds fewer than 3 items, it appends a JYImageBean(true) add tile, unless the last item is null or already an add tile. All of this goes through activity.mAdapter. That field is now named imageAdapter on the activity, so every one of those references has to follow the rename. Other files around it are getting similar cleanup, such as the listener rename and the kotlin imports.

I'm only changing the name. I'm not reworking the logic, so the bounds checks and the less-than-3 threshold stay as they are. I still need to confirm that imageAdapter is accessible from this internal class and that nothing else still uses mAdapter. A test should check three things: deleting from 3 images leaves 2 plus one add tile, an out-of-range position does nothing, and an existing trailing add tile is not duplicated.